When the image picker launches the camera and Android kills or recreates the activity before the photo comes back, the captured image is lost because the picker no longer knows which file the camera wrote to. The picker should survive recreation and still deliver the photo.

ImagePickerActivity keeps the camera output target in a plain `file: File?` field, set before launching the capture intent with REQUEST_CAMERA. That field lives only in memory. If the process is killed while the camera app is in the foreground, or the activity is recreated for a configuration change, `file` comes back null. The result handler then probably has nothing to read, even though the camera wrote the image successfully.

I persist the absolute path in `onSaveInstanceState` under a private key in the companion object, and rebuild the `File` in `onRestoreInstanceState`. Storing a String path is simpler than making anything Parcelable. Restoring there rather than in onCreate also avoids touching the base class's setup. That callback runs after onStart and before the activity result is delivered, so `file` is set in time. When no capture is pending, `file` is null and nothing is saved, so restore leaves it null. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.